Several test classes each keep their own copy of a helper that reads and decodes a saved preference key. Each class also repeats the same low-level checks that an ads dialog is showing and has a given id. The wanted outcome is a single shared way to do both, so the tests stay consistent and each fix lands in one place.

BalanceTest has a static saved(key) helper that calls FisherBalance.decodeSaved on GameScreen.preferences.getString(key, ""). MapTest and HazardTest carry the same helper, and TutorialTest has a version hard-wired to one key. For dialogs, BalanceTest asserts h.game.ads.showing and then reaches into the private dialogId through GameHarness.field. The result is duplicated code plus reflection on a field name scattered across tests. I plan to put saved(key) on GameHarness and import it statically, so the call sites in BalanceTest read the same as before. I also want a harness method, dialog(), that returns the current dialog id. I still need to decide how dialog() treats "not showing". It should probably fail, or return a value that cannot match, so that the offline-earnings test still proves dialog 2 is actually on screen and not only stored in the field.

The offline-earnings test keeps its checks. The price total is 3900·1 + 45000·2. The finished fishers' end times are restarted to now plus FisherBalance.getDurationMs for their index, within 5000 ms. MapTest, HazardTest and TutorialTest get the same helper swap.